The back-guide toast on the channel grid fires based on the wrong row. It should appear once when focus moves up out of the fourth row or below, never when moving up from the third row. Today the trigger is judged against the wrong item, so the hint misfires.

In `ChannelGridViewFragment.onItemFocusChanged`, `mBackGuideHelper.checkAndShow(mGridView, getGridViewNum())` is called from the `hasFocus` branch. By then the grid reports the newly focused item. So the helper probably judges the destination row rather than the row the user left. Moving up from the fourth row is then seen as being on the third row, and the "after leaving row four" rule is off by a row. I move the call into the `!hasFocus` branch. When an item loses focus, the grid still holds its position and the direction of the move, which is what the rule needs. I leave `mCurrentFocusedView`, `setGlobalLastFocusView` and the next-page request on the gain branch, because they really are about the new item. I don't try to work out the source row from the new position instead, because that would mean guessing the move's direction.

The existing test only jumps to position 20 and moves up, so it never probes the boundary. I'm changing it to reach position 10 (third row, with five columns) and move up. After idling 500 ms, no toast should exist. Then it goes down to 15 (fourth row) and moves up again. The rest of the test should still pin down that the toast shows only once.